When the number-type filter dialog is rotated or otherwise recreated, the user's toggles are lost. The selection snaps back to the types that were passed in when the dialog opened. The dialog should keep whatever the user has toggled across configuration changes. It should fall back to the navigation argument values only when the dialog really opens fresh, or when the view model has no list yet.

Right now onCreate always clears viewModel.selectedTypes, refills it from navArgs.selectedPhoneTypes.selectedTypes and calls buildTypeList. The view model survives rotation, but onCreate runs again on the new fragment instance and overwrites the user's selection with the original argument values. The clear-then-add step avoids duplicates, yet that same step throws away the user's edits. I want to seed only when the view model hasn't been seeded. An empty viewModel.viewState.types looks like the right signal, since the list is built during seeding. This still needs a check that viewState and its types are never null. I could check savedInstanceState == null instead, but that goes wrong after process death: a saved state bundle exists there while the view model is new and empty. Testing the list covers both cases.

One edge case is buildTypeList producing an empty list even for valid arguments. The guard would then re-seed on every recreation, which is harmless because there is nothing to keep. Tests should cover three cases. A fresh open seeds from the arguments. A toggle followed by recreation with the same view model keeps the toggle and adds no duplicates. A new view model with a saved state bundle seeds again. The header comment needs updating to match.